In the file-playback screen, the private field that tracks the player's state (-1 for no player yet, 0 playing, 1 paused, 2 finished) is named in all-caps, like a constant, even though it changes throughout playback. Anyone reading the start/pause handler, the completion listener, the speed change or the seek code can easily take it for a fixed value. Please give it an ordinary camelCase field name so it reads as mutable state and matches Java naming conventions. Playback, pause/resume, seeking and speed behaviour must stay exactly the same.

The activity keeps a private int, PLAY_STATE, that starts at -1 and changes over time. It becomes 0 when the prepared player starts, 2 in the completion listener, 0 again when a later press resumes, and 1 when the user pauses or when the pause path near the isPlaying check runs. The start button creates a player only while the value is -1. The speed handler applies the new speed immediately only when the value is 0, and seek() does nothing unless it is 0. All of that is correct. The problem is the name. Upper snake case tells a Java reader "static final constant", so anyone scanning the speed or seek code could think the check compares against something that never changes.

I am keeping this to a plain rename to playState, which matches its camelCase neighbours isToText, isPlaying and speed. An enum or named constants for -1/0/1/2 would be more expressive. But the Javadoc above the field already documents the values, and that change would touch every comparison and widen the scope beyond a naming fix. The type, the initial value of -1 and every assignment and comparison stay the same. Only the identifier changes, so the Javadoc needs no edit.

The field is private, so I only need to update every reference in this class. That means the declaration, the assignments in the prepare and completion paths, the check and assignments in the start/pause button handler, the pause path near the isPlaying check, the speed-change check, and the check in seek(). I still need to search the class for any remaining PLAY_STATE occurrence, including inside lambdas and any part I might miss. The completion lambda writes the field directly through the enclosing instance, and renaming does not change that capture. Nothing outside the class should refer to a private member, but a quick project search costs nothing.

Behaviour should be identical, so the tests should pin down the existing state flow rather than anything new. The first press creates the player and later presses resume it. Seek and live speed changes act only while playing, and after completion (state 2) a press plays again from the start. If those pass unchanged and the class compiles with no leftover references, the rename is complete.